The view binding for the register-email-address fragment looks up its child views through `R.ViewIds`. The sibling bindings for the PIN and verification screens use that same name. The project's generated resource class exposes view ids as `R.id`, so probably these bindings do not compile. The lookups need to resolve the real layout ids so the fragment can inflate and bind its views again.

`FragmentRegisterEmailAddressBinding.bind` walks the views in field order inside the `missingId` block. For each one it assigns `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, and the missing view is reported under that id's resource name. Every one of these assignments reads `R.ViewIds.<name>`. Android's generated R class keeps view ids in the nested `id` class, so probably `R.ViewIds` is not a real member here and the references fail. The fix is to point each lookup at `R.id` and keep the names as they are. That includes `edtEmailAddress_`: its trailing underscore belongs to the resource name and differs from the field `edtEmailAddress`, so renaming it to match the field would look up a different id.

I will keep the control flow, the view types and the lookup order exactly as they are, because the first missing view is still the one that gets reported. The same swap is needed in the other binding classes that use `R.ViewIds`. That covers `tv_otp_new` in the bindings that have it, which also stays snake_case. The rest of the project still needs a search for leftover `R.ViewIds` uses. A test should inflate the layout and check that the binding succeeds. It should also remove one view and check that the reported name, for example `edtEmailAddress_`, is that view's resource name.